AFM key/value lines come out of the lookup-context parser without their key. The text the tokenizer reads is stored in the entry's kind rather than its name. Each written entry should carry its key as the name, with the rest of the line as its value. The parser should also use the same default text encoding as the other content parsers, so that line breaks are matched the same way everywhere.

When a token comes from the tokenizer, the handler calls namedValue.setKind(tok.getCursor()). The cursor is the token text, the key that starts an AFM line, so it belongs in the name. As things stand the key lands in kind and the name stays empty. AfmWriter is moving to pass cs.getNamedValue() straight to the writer, so a missing name would show up directly in the output. The fix is to call setName with the cursor. The line parser branch still fills in the value and resets the kind to 0. The comment above that call says the tokenizer "sets only the kind", which will no longer be true, so I want to reword it.

The line-break patterns are the two-byte CRLF, then lone CR, then LF. They are built through TextEncodings.getInstance(). LineParser, LineBreakWriter, AfmWriter and Type1Parser are all switching to TextEncodings.getDefault(), so this file should use it too and keep the same order. A test should parse a line such as "FontName X" followed by CRLF. It should check that the entry's name is the key and its value is the rest of the line, and that CRLF ends the line once rather than as a CR followed by an LF.